When a customer lookup fails because of a network error or similar, the loading indicator keeps spinning forever. The customer fetches in the WooCommerce base view model should dismiss the loading bar on failure as well as on success, so users aren't left stuck on a spinner.

There are three customer lookups in WooCommerceBaseViewModel: one by id, one returning a list, and a fetch by customerId that runs while the loading flag is probably already set to true. Each onFailure only posts null to customerLiveData. Observers treat null as "no customer", but nothing ever posts false to loadingBarLiveData on that path. So a failed Retrofit call leaves the loading bar on. I would guess the success paths already clear it, but that still needs a look.

The fix is to post false to loadingBarLiveData at the start of each of the three onFailure handlers, before the null customer is posted. That way an observer reacting to null already sees loading finished. I'm using postValue rather than setValue because callbacks may arrive off the main thread. A test should force each of the three calls to fail and check that loadingBarLiveData ends up false and customerLiveData ends up null.